When an API call succeeds with an empty body, the suspend Result call adapter hands back Unit as the value. Callers that expect a typed result, or that check for null, get a bogus non-null Unit. A successful empty response should yield success with null.

Today, when a call succeeds but `response.body()` is null, the `SuspendResultCallAdapterFactory` wraps `Unit` in `Result.success`. This happens in the async path as `Unit as Any` and in the synchronous `execute` path as `body ?: Unit`. Any caller whose declared result type is not Unit then holds a `Unit` object where it expects its own type or nothing. A later cast or `getOrNull()` check gives a wrong answer, or it fails at runtime far from the cause. Endpoints like the account-device update probably reply with an empty or null body on success, which is where this shows up.

I'll return `Result.success(null)` in both paths and cast it to `Result<Any>` with an unchecked-cast suppression. The adapter's generic type is `Any`, so null can't be expressed without the cast. Keeping the failure branch as `HttpException(response)` leaves error handling unchanged. Callers that relied on getting `Unit` probably need a look. A test should pin both cases: a successful empty reply (for example to upAccountDevice) counts as success, and an error status still fails.